The new-user red packet task no longer builds against the current task-node base class, the game presenter and the view-adapter callbacks, whose method names and signatures have changed. A few helper accessors it uses have also moved, the ad listener singleton and the "today auto" guidance flag among them. The task needs to follow the current APIs while keeping its behaviour: it always runs, requests the game on start, shows the dialogs, and moves to the next step on every failure path. Until then, the onboarding chain that contains this step cannot ship.

Today NewUserTask overrides onEnter and execute from its base node. onEnter only logs the stored last-show time and returns true. execute reports a stat and calls gvPresenter.startGame with GameTypes.otherConfigType. Its inner NewUserGVViewAdapter keeps the presenter handed to setPresenter so the reward dialog can later call finishGame. It handles onGameStartSuccess, onGameStartFailure, onGameFinishSuccess and onGameFinishFailure. The base node now uses shouldRun and doWork, the presenter contract now uses onGameStart and onGameFinish, and the adapter callbacks have new names. So none of these overrides match anything, and the task no longer compiles.

This is a mechanical migration, not a redesign. I map each old hook to the new one by its role and signature, not by its name. The node hooks become shouldRun and doWork. Starting and finishing the game become onGameStart and onGameFinish, and each now takes a second argument. Passing null there probably matches the old single-argument behaviour, but I should check what that parameter is for. On the adapter, setPresenter becomes setListener and still receives the GVContractPresenter I store. The start-success callback becomes onResult with the same gameCode and GameValueResult. The start-failure callback taking a nullable message becomes onHidden. Finish success becomes onFinished. Finish failure, with gameCode, a nullable code and a message, becomes onReward. The names onHidden and onReward don't say much about their roles, so I pair them by parameter list and by how SignManage and CheckBatteryActivity are being moved over. I keep each body as it is, including the super calls and the runNext calls.

I could also wrap the new presenter behind a small shim that keeps the old names inside this file. That would leave two vocabularies side by side and drift from the other task nodes, which call the new names directly. So I rename at each call site instead.

Two smaller spots change with it. The ad id lookup for the freeze ad now passes ShellAdListener.instance instead of the bare ShellAdListener. GuidanceHelper.isTodayAuto is now read as a property, not called. The comments that name finishGame, onGameFinishSuccess, onGameFinishFailure and execute must be reworded, or they would point at methods that no longer exist. The comment on the positive path matters most: it explains why that branch does not call runNext itself.

What has to hold is flow control. Each path should advance the chain exactly once. A failed start calls runNext without showing anything. A failed finish calls runNext without the progress dialog. The negative ad path calls runNext after the ad, and posts the scratch guidance event first only when the today-auto flag is set. The positive path relies on the finish callbacks to advance. If I mix up which new callback means success and which means failure, the chain could stall or skip a step. So the signature mapping has to be checked against the contract itself, not guessed from the names. The entry-visibility logic keeps reading the finish result, as it does now.

A test should pin these points. shouldRun returns true. doWork reports the request stat and asks the presenter to start otherConfigType. The start-failure callback calls runNext once and shows no dialog. The finish-failure callback calls runNext once. The finish-success callback reports the completion stat and recomputes visibility from the result it receives. Beyond this file, the other task nodes, activities and fragments on the same presenter and base node need the same renames. CheckBatteryActivity and SignManage are already being moved the same way.